When a debug fragment is registered more than once under the same name, for example because a screen or module re-registers it on a later launch path, the debug menu lists that entry several times. A name should appear only once: registering again under an existing name should replace the earlier entry. Entries should still appear in the order they were first registered.

Right now MTDebugManager keeps registered sections in a plain list, and registerDebugFragmentClass appends a new fragmentSection on every call. Nothing checks the name, so calling it twice with the same name yields two identical rows after the built-in Triggers and Steps sections. I could scan the list for a matching name before adding, but keying by name makes uniqueness structural. A LinkedHashMap from name to MTDebugSection does this and keeps insertion order, so the menu order stays stable. One edge case: put on an existing key replaces the value but keeps the key's original position. A re-registration therefore takes the new fragment class while staying where the name first appeared.

The synchronized blocks can stay on the field, since it remains a final object. The place that builds the section list now copies the map's values instead of the list itself. Names that collide with the built-in sections are not deduplicated against them, which is a separate matter. A test should register the same name twice with different classes and check that there is one entry, in the first slot, pointing at the second class. It should also check that several distinct names keep their registration order.